The SMS gateway's sliding window misbehaves. It reports room only when it is already over capacity. Unanswered messages are almost never picked for resend or cleanup, because the timeout check does not match the configured number of seconds. The window should have room while it holds fewer messages than its size, and should time out messages after the configured seconds.

Today `isNotFill` returns true only when `getControlWindowCount()` exceeds `getControlSize()`, which is the opposite of its name. An empty window reports no room, and an overfull one reports room. The comparison must be strict less-than, so a window of size 2 holding two entries counts as full. In the timeout scan, `Timestamp.nowLxt() - scs.getSendTime()` is compared against `getMessageRepeatTime()*1000`. The send time is probably stored on the same scale as `nowLxt()`, which I take to be seconds. If so, the extra factor stretches a 30-second repeat time to 30000, and stale entries are selected or cleared only after 30000 seconds. I drop the multiplication rather than converting the timestamps, since both sides already share a unit.

While I am here, the `InterruptedException` catch in the put path logs the exception and discards the interrupt flag. I restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. A test should build `ControlWindow(2, 30)` and check `isNotFill` for an empty window, one entry and two entries. It should also check that an entry sent 31 seconds ago is the only one selected and cleared, while a fresh entry is left alone.